In HMS mode, values just below a whole second print wrongly. For example, 59.996 should carry over to "00:01:00.00" but does not. Also, asking a record for its format pattern while it is in HMS mode returns the underlying decimal pattern, so saving and restoring the format loses HMS mode.

When isHMS is set, the formatter truncates d to totalSeconds and splits that into hours, minutes and seconds. The hundredths are then produced from what remains, and they are rounded only for display. So 59.996 truncates to 59 whole seconds, and its fraction rounds up to a full second that never carries into the seconds or minutes. The fix is to round d to hundredths before truncating, with Math.round(d * 100) / 100.0. Every field then derives from the value actually shown, and 59.996 becomes 60.00, which is "00:01:00.00". Carrying the overflow by hand after formatting would touch every field; rounding once up front keeps the existing split as it is. I still need to check how negative values pass through this path, since Math.round rounds halves upward.

Separately, getDecimalFormat returns decimalFormat.toPattern() whether or not the record is in HMS mode. It should return "hms" when isHMS is true. I need to confirm that setDecimalFormat recognises "hms" so the two round-trip. Tests should pin down that 3725.5 gives "01:02:05.50", that 59.996 gives "00:01:00.00", and that getDecimalFormat returns "hms" for an HMS record.